Fetching a group by its key, and reading today's check-in state, fails. Both requests are GETs, but the map their callers pass ends up as a JSON body and not as the query, so the server never receives the key. They should send their parameters as query parameters.

Inside RequestBuilder, ApiRequest has a set of alias methods. One group forwards to params(), which builds the query, and another forwards to body(), which builds the JSON body of a POST, PATCH or DELETE. Right now toJson sits with the body aliases. Its callers, though, are the group-by-key lookup and today's check-in state, and both read with GET. A GET gets no body, so the map those callers hand over is dropped. I could change each caller to use params or getParams. But the name toJson is only what those callers use, and it is probably used nowhere else. Moving the alias into the params group fixes every caller at once, and a short comment can say why.

Before I do that, I still need to check the whole project for any toJson caller that really sends a POST body, because that caller would break. A test should open a group through its key and check that the group's name arrives. The chat tests that rename or open group details exercise this path.